The record-audio permission check in the lyrics-fullscreen flow still depends on the old `grant` permission utilities. The project is moving to the `permissionkit` library. The microphone check and request path need to use it, and behaviour must stay the same: record if granted, otherwise request RECORD_AUDIO once and continue.

In backType 4, LrcFullAction checks whether RECORD_AUDIO is granted. It does this with grant.PermissionChecker.hasPermissions, wrapping a one-element array through grant.ArrayUtils.toList. If the permission is granted, it invokes a follow-up LrcFullAction with backType 5. If not, it takes the target list from a PermissionRequest, adds RECORD_AUDIO only when ArrayUtils.contains says it is missing, and requests permissions with a PermissionRequestAction. LrcFullActivity.startRecordingWithPermission uses the same grant pair. Both call sites need to move together, or the grant dependency can't go.

For the granted check I'll use permissionkit.PermissionGrants.areGranted. Kotlin's own toList() can replace ArrayUtils.toList, so there's no need for a helper. For the membership test I'll use PermissionHelper.containsPermission, keeping the guard so the permission isn't added twice when the target list already holds it. The cast of request.target to ArrayList<String> stays as it is. A test should pin down three things: a granted permission invokes the backType 5 action directly; a missing permission triggers one request; and RECORD_AUDIO appears only once in the target list. Other grant users probably still need a look.